On OUYA, if the system menu broadcast arrives before the game has created its stage, as can happen in a fresh process, the menu receiver calls into a stage that does not exist yet and the app crashes. The broadcast should instead be ignored quietly until there is a stage to receive the exit request.

The receiver that SpiOuya registers for "tv.ouya.intent.action.OUYA_MENU_APPEARING" calls SpiG.getStage().dispatchEvent with an OuyaRequest of "exitRequestedOuya" every time the broadcast comes in. Nothing checks that the stage exists. In a fresh process the OUYA menu can appear before the game has built its stage, getStage() probably returns null then, and the call throws inside onReceive. The smallest fix is to test getStage() for null and drop the event when it is. I don't try to queue the request for later: a menu press from before the game was running has nothing to exit, so replaying it would be wrong. I also update the comment above the receiver to say the broadcast is dropped in this case.

For the test, I set SpiG's private static _stage to null using reflection and keep the old value so I can restore it in a finally block. Other tests need that stage, so it must come back. Then I send the broadcast from the host activity, drain it with ShadowLooper.idleMainLooper(), and check that the recorded events string is empty. That shows there was no crash and nothing was dispatched.